The popup and screen helpers are split across several classes with different names for the same thing. This screen uses one popup helper, while other activities use another with its own method and listener names. Dp conversion is spelled `dp`, `dp2px` or `dipToPx` depending on the file. Because popups are tracked in separate places, the rule that only one popup is open at a time cannot hold across screens. I want every screen to share one popup manager and one set of screen-size and dp helpers, so popup behaviour and sizing are consistent everywhere.

ProActivity opens every popup through `device.PopupHelper.showPopup`, passing `PopupHelper.DEFAULT_STYLE` as the second argument. It closes them with `PopupHelper.dismiss()` and checks state with `isShowing()` and `getCurrentPopup()`. Sizes come from `DisplayUtils.screenWidth`, `DisplayUtils.screenHeight` and `DisplayUtils.dp`. The other activities use a different popup class with `show`, `popupWindow` and `OnDismissListener`, and call `dp2px` or `dipToPx` for the same conversion. Each of these popup helpers probably keeps its own notion of the current window. If so, `showTieDialog` or `showRatingDialog` dismissing "any open popup" only covers popups opened through the same helper.

I am consolidating on one class in `app.device` whose static `popup` field holds the single current window. Its `showPopup` takes the current window as its second parameter and dismisses it before creating the new one. The argument that used to be a style constant in ProActivity therefore becomes `PopupUtils.popup`. That is the real semantic shift here, not just a rename. The animation style is still the sixth argument, and ProActivity already passes -1 there, which keeps the default animation. I could keep PopupHelper as a thin wrapper delegating to the new class. That would leave two public names for one concept, though, and the rest of the codebase is moving in the same pass, so I am switching call sites directly.

On the display side, the shared class exposes `getScreenWidth`, `screenHeight` and `dpToPx(Context, float)`. `dpToPx` rounds by adding 0.5 before the int cast. ProActivity passes integer dp values like 60, 50, 300 and 8, which widen to float without trouble. `screenHeight` keeps its current name, so the full-screen popup only changes its width call. `SpaceDecoration` and the recycler decorations switch to `dpToPx` as well. Whether the old `dp` rounded the same way still needs a look, since a one-pixel difference in card spacing is possible.

The subtle spot is `initData`. It currently posts the permission popup when permissions are missing and either a popup is showing or `getCurrentPopup()` returns null. With the new class, `PopupUtils.popup == null` is the equivalent check. It is true only before any popup has ever been shown, because dismissing does not clear the field. I keep the condition logically identical rather than "fixing" it here.

`dismiss()` must stay a no-op when nothing is open, since the static handlers `dismissPopup`, `dismissUpdatePopup` and `dismissPermissionPopup` call it unconditionally. The new `isShowing()` null-checks, so that holds. The explicit dismiss-before-show in `showTieDialog`, the update dialog and `showRatingDialog` is now redundant with `showPopup`'s own dismissal. I leave it in anyway, because the update dialog relies on a 500 ms delay to let the previous popup finish closing. The import of `device.PopupHelper` goes away. `LocationHelper` and `VersionHelper` stay in `device`. Whether PopupHelper has other users still needs checking before it can be deleted.

Tests should pin down a few things:
- `dismiss()` and `isShowing()` are safe when `popup` is null.
- A second `showPopup` leaves exactly one window showing, and `popup` points at the new window.
- The dismiss listener fires on replacement.
- `dpToPx` gives 180 for 60 dp at density 3 and 150 for 50 dp.
- At density 3 on a 1080 px screen, the channel-selection popup width is 1080 − 180 = 900 px.